There is no automated check that the in-game HUD text shows during a run and goes away once the player turns text drawing off in the options. A regression could ship with the HUD stuck on or never shown, and nobody would notice.

RunTest already drives a live run through a test holder that keeps the last rendered frame as a bitmap. It checks pausing by touching the screen and waiting for the world's distance to move past a recorded value. Nothing looks at the HUD. So I want a test that starts a run, waits until HUD text shows up, then calls setDrawTextDisabled(true) on the application settings and waits until it is gone.

I don't want to check HUD state through a flag, because that wouldn't prove anything was drawn. I'll sample pixels in the frame instead. I scan x from 8 to 59 and y from 0 to 49, which is probably where the HUD text sits, and look for pure white. The scan has to happen while synchronized on the holder so the render thread can't swap the frame in the middle of it.

The risk is that the scene might contain white inside that box for reasons other than text. If so, the second wait would never finish, so the region may need a look. Because rendering is asynchronous, both checks use waitFor rather than a single assertion.